Several rows on the settings page in the side menu do nothing or behave wrongly. Tapping the messages row has no effect. The change-password and about rows also do not respond. The user-info and watch-settings screens open without knowing which user is signed in. Exit asks for confirmation but only opens the login screen: the saved login survives, so the next launch signs the same user straight back in. The main screen also stays open behind the login screen. Every row should do its job, and exit should really sign the user out, as the other settings screen's exit already does.

Today the fragment's onClick handles back, userinfo, iwatchset and exit. msg gets this listener, but no case matches its id, so a tap is silently dropped. There are no cases for changepwd or about either, even though about is looked up in the view. The userinfo and iwatchset cases start UserInfoSetActivity and IWatchSetActivity with bare intents. Those screens probably expect a "uid" extra to load the right account. The exit confirmation starts LoginActivity and stops there. The "uid" in the "dx" preferences is not touched, DingXinApplication.userId keeps its value, and MainActivity stays on the back stack.

For the missing rows I will reuse the dialogs and screens the app already has. msg opens MsgDialog with the current user id. changepwd opens ChangePwdDialog1. about starts AboutUsActivity. userinfo, iwatchset and about all pass the id as the "uid" string extra, DingXinApplication.userId + "", so every screen gets it the same way. I still need to check that the changepwd view is looked up and that changepwd and about both have this listener set. If they do not, the new cases will never fire.

For exit, SetActivity's exit forgets the saved login, so I will follow its lead rather than invent a different sign-out. The fragment writes -101 to "uid" in the "dx" preferences and sets DingXinApplication.userId to -101. Then it starts LoginActivity, resets MainActivity.index to 0 and calls MainActivity.ma.close(). Resetting the index means the next login starts on the first tab. Closing the main screen means back from login cannot return to a signed-out session. One edge case is MainActivity.ma being null, since the fragment relies on that static. It is set whenever this fragment is shown inside MainActivity, but I should confirm that. I am leaving the saved name and password alone, and it is worth checking whether launch logic keys only on "uid".

Tests should cover three things. After confirming exit, the "dx" preference "uid" reads -101, the next started activity is LoginActivity, and the main activity is finishing. LaunchActivity already sends a -101 uid to login, so a second launch after exit should land on LoginActivity instead of auto-signing in. Tapping userinfo, iwatchset and about should start the expected activity with a "uid" extra equal to the current user id. Tapping msg and changepwd should show a dialog.